On the second-hand house detail screen for enterprise listings, paging through the "guess you like" list can go wrong. A later page request may not send the page it means to fetch. A second scroll before the earlier page arrives can also remove a real item instead of the loading footer. Each scroll should load the next page exactly once.

Right now the load-more path reuses mLikeRequest, which was built in initDatas. It calls add("currentIndex", mCurrentIndex) every time. If add appends rather than replaces, probably like a form or param builder, then each page adds another currentIndex entry. The server may then read the stale first value. I'm switching to set so the parameter is overwritten. I still need to check that this request type has set with replace semantics.

The second issue is in onLoadMore. It only checks mCurrentIndex < mTotalPage, then bumps the index and drops the trailing null footer that getGuessYouLikDatas appends. If the scroll listener fires again before the response comes back, the last element is real data. That item gets removed and the index is skipped. Gating on the list being non-empty and its last element being null covers the empty case and makes the footer act as an "idle, can load" marker. That is better than adding a separate loading flag. A test should fire two scroll events back to back and assert one request, the right currentIndex, and no lost items.